The mesh-building code in MeshManager compares text modes, text alignments and anchor types against bare integers such as 1, 2, 3, 4, 6, 17, 19, 21, 0 and 1. A reader cannot tell what each number means without tracing the metadata format. Those numbers can also drift from the values the rest of the AR scene code uses. The project already has shared named constants for these values in VizARConstants, and this class should use them. The goal is code that is readable and consistent with the rest of the project, with no change in behaviour.

MeshManager turns text and doodle metadata into meshes. Along the way it switches on `getTextMode()` and `getTextAlignment()` and checks `getAnchorType()`, and it uses bare integers for all of them. For text mode, 1 selects plate mode and forces white text colour. Values 2, 3 and 4 select the dark, contrast and single extrusion modes, and 6 selects stroke. Anything else goes to the default branch. For alignment, 19 is left and 21 is right, while 17 and any other value give centre. For anchor type, 0 triggers the special contour-height computation. The two `MetaDataPicking` builders hard-code an anchor type of 1. Nothing here is wrong at run time. The problem is that the numbers are opaque and live apart from the definitions the other AR code relies on.

The shared constants already exist in `VizARConstants`. I plan to import `VizARConstants.AnchorType` and `VizARConstants.Text` and refer to `Text.Mode.PLATE`, `EXTRUSION_DARK`, `EXTRUSION_CONTRAST`, `EXTRUSION_SINGLE` and `STROKE`. For alignment I use `Text.Alignment.LEFT`, `RIGHT` and `CENTER`, and for anchors `AnchorType.FACE_ANCHOR` and `SPACE_ANCHOR`. I could add private constants inside MeshManager or map the values to an enum. Both options would create a second source of truth, and an enum would add conversion code at every metadata boundary. Reusing the existing constants keeps one definition for producer and consumer alike.

There is one constraint. These values appear as `case` labels, so Java requires compile-time constants. Before relying on them, I need to confirm that each one is a `static final int` with a constant initializer and not an enum or a computed field. I also need to check that each one holds exactly the number it replaces: PLATE is 1, EXTRUSION_DARK 2, EXTRUSION_CONTRAST 3, EXTRUSION_SINGLE 4, STROKE 6. LEFT should be 19, RIGHT 21 and CENTER 17. FACE_ANCHOR should be 0 and SPACE_ANCHOR 1. If any value differs, the substitution would quietly change behaviour, so this check matters more than anything else in the change.

The edge cases are the fall-through paths, and they keep their current shape. Mode 5 and unknown modes still reach the default branch. The two later switches still fall back to FLAT_MODE for anything that is not an extrusion mode, including plate. The `case` for CENTER still shares its body with `default`, so unknown alignments still centre. The plate-mode white-colour check keeps the same equality test. I am leaving `setPenType(23, -1)` and `setScaleCorrection(0.24f / 1.0f)` as they are. Whether a named pen-type constant exists still needs a look. Some comments still describe values numerically, such as "anchor type 0" and "other than 19 and 21". They stay accurate, but they could be updated later to use the names.

No other file needs to change, because the constants already exist. I am adding only imports and replacing literals. No method signatures or builder calls change, so callers are unaffected.

A test should pin down that the mapping from metadata value to `TextEngineManager.MODES` is identical for every input from 0 to 6, plus an out-of-range value. It should cover both the first switch, which includes PLATE and STROKE, and the later switches that default to FLAT_MODE. It should also check the alignment mapping for 17, 19, 21 and an arbitrary other value. The contour-height branch should be tested for anchor types 0 and 1. Finally, the built `MetaDataPicking` objects should still report anchor type 1. Asserting directly that the constants equal their old numbers would also catch any later drift.